The study screen tests are flaky. Many checks read a page's text right after the page opens, but the data on these pages arrives asynchronously. So a check can run before the expected title, course name or label is on screen, and fail even though the feature works. One test covers this with a fixed one-second pause, which is slow and still not guaranteed to be enough. The checks on the study, course, plan, task, reminder, history, statistics, level, calendar, certificate, subject, welfare, growth-plan and health pages should pass reliably once the expected content actually appears.

Today most jobs in StudyJobsTest do the same thing: they open a deep link, call text on the activity straight away, and assert that the result contains some string. This applies to studyPage, the middle page, planDetail, createPlan, taskCenter, readTogether, question, history, statistics and userLevel. Some jobs read a single view instead. dailyCheckIn reads tv_has_daka. reminder asks the RecyclerView's layout manager for the view at position 2 and clicks it. The calendar check prints calendar_v_recycler_view once after a 1500 ms idle. StudyMoreJobsTest calls StudyJobsTest.text the same way, and in subject it adds a blind StartExample.idle(1000) first.

These pages fill themselves from network responses and adapters, so the first snapshot is often taken before the data has been bound. The assertions then fail on a race, not on a real bug. Adding longer idles would hide this, but it makes every job slower and still leaves a number that can be too small. I want the tests to wait for the specific thing they are about to check, and to stop as soon as it shows up.

So I'm adding a static helper, waitFor(Activity, String), to StudyJobsTest. It is static so StudyMoreJobsTest can call it as StudyJobsTest.waitFor, the same way it already uses StudyJobsTest.text. It should idle in short steps and re-read the text until the marker appears, up to a bounded number of tries. Either way it returns the last text, so an assertion that still fails prints what was really on screen. At each call site I pick a marker that means "the data has arrived": "读书计划 1" on the study page, "课程 2" after the join, "读书计划 3" after the plan is created, "完成一次课程打卡" for tasks, and so on.

Some checks need a textual marker even though they read a view directly. dailyCheckIn waits for "累计签到天数" before reading tv_has_daka. reminder waits for "中午 12:00" before asking for position 2, because findViewByPosition returns null until the list is laid out. The second reminder visit waits for "返回课程" before reading tv_reminder_update. In middlePage and planDetail I keep asserting on text(activity), and pass the waited text only as the failure message. The calendar is printed through StartExample.print, not text, so waitFor does not fit it. I write a small loop there instead: up to 25 rounds, each idling 200 ms, resetting the buffer and printing again, stopping once "宋词二十讲" appears. The buffer starts empty, so at least one print always happens. I wait on 宋词二十讲 because it belongs to the second joined course, so it is probably the entry that shows up last. Both course-name assertions stay after the loop.

In StudyMoreJobsTest, subject drops its fixed idle in favour of waiting for "国学经典". The welfare second page waits for "读书交流群" and still checks "21天写作打卡营". In growthPlan and healthCheck, the assertions change to call contains on the waited text.

The existing assertions must keep their meaning. Each page must still show exactly the strings it asserted before, and the row counts written after the clicks must not change. A slow load should only delay a job, never turn a missing string into a pass. Because waitFor gives up after its bound and returns what is shown, a page that never renders the marker still fails, with a useful message.